The artwork lookup results carry a flag named `cached`, yet every caller reads it as "ask for this art to be fetched". The name suggests the opposite, so the artist adapter and its siblings are hard to read and easy to get wrong. The flag should be named for what it actually means.

Today `ArtworkDrawable` and `ArtworkBitmap` expose a boolean `cached`. The cache's own doc says it is set on the first miss of an item, meaning the caller should request a fetch. Later misses set `placeholder`, and after an invalidation that found nothing neither is set. In this artist adapter, a null drawable with `cached` and `host.showAll` sends the artist art update intent. Reading "cached" there suggests the art is already stored, which is misleading. Renaming the field and constructor parameter to `fetchNeeded` matches the behaviour, and no logic changes. Adding a new flag beside the old one would keep two names for one fact, so I rename instead.

The rename has to reach every reader: the artist adapter, the album, genre, composer and browse adapters, the preload task, `ArtworkCache.toDrawable`, and the class docs. Any remaining callers still need a check. No behaviour should change. A test could pin that the first miss returns `fetchNeeded` true, later misses return `placeholder`, and the intent fires only in the first case.